The download service has a status code for the fallback case: a download failure whose error text matches no known pattern. Its name, DOWNLOAD_X3_ERROR, is a slang joke rather than a description. Anyone reading the error-handling branches has to guess what it means. I want this code renamed to something that plainly says "unrecognised error". The numeric value and all retry and notification behaviour should stay exactly as they are.

The status constants are plain ints in the service class. The code with value 10 is what the error classifier returns in its final else branch. That branch is reached when the collected error text matches none of the known markers, such as the EDQUOT, EROFS or FileNotFoundException checks that map to DOWNLOAD_FOLDER_ERROR. So the code already means "unknown error", but X3 says nothing. I'm renaming it to DOWNLOAD_UNKNOWN_ERROR and keeping the value 10. Keeping the value matters because any code that compares or stores the number keeps working. Within this file the constant is used in three places besides its declaration. One is the classifier's fallback return. Another is the branch grouping it with DOWNLOAD_ERROR_ARI and DOWNLOAD_VK_ERROR, which shows the "try to get an mp3 link" notification. The third is the later branch grouping it with DOWNLOAD_ATTEMPTS, which shows the "can't download the song" notification. All three switch to the new name, and the conditions otherwise stay the same.

I'm choosing a straight rename over reshaping the codes into an enum. An enum would touch every comparison and any place that passes the int around, which is far more risk than a naming fix deserves. Other files probably don't refer to this constant, but I still need to check, because any that do would break at compile time. Behaviour doesn't change. A useful test feeds the classifier an error string with no known marker and checks that it returns 10 under the new name.